The load selection list still uses the old color resources for its alternating row backgrounds and the old method for filling the ship-to dropdown. It should use the same striped row drawables as the other list screens and fill the dropdown through the spinner's current API, so that it builds and looks consistent.

In bindItem, LoadSelectAdapter gives odd rows R.color.spilt_wave and even rows R.color.white_wave, on both itemLayout and tv4. The other list adapters I'm aligning, in the cancel, receipt and pick task screens, use R.drawable.spilt_wave and R.drawable.white_wave instead. So I'll point this adapter at the drawable versions, keeping the same odd/even split and the same two views. I'll leave tv4 as it is and not fold it into binding.root, because tv4 has its own background that has to match its row. Whether the color entries are still used anywhere else needs a separate look before anyone deletes them.

The dropdown method builds addressList from each item's shipToName and then calls activity.spiner.setOptions. I'll switch that to setItems, which is the name the other adapters in this update use for replacing their contents. Probably the spinner class now exposes it under that name, so I should confirm it has that method. A manual check should cover three things: rows alternate backgrounds starting with even rows on white_wave, tv4 matches its row, and the dropdown lists every shipToName in order.